The module's networking code is harder to read than it should be because of leftover naming noise. Locals carry meaningless numeric suffixes: `sslParams2` in the constructor, `result1` in every response callback, and `result2` inside `setResultUrl`. A String URL is needlessly converted with `toString()` in one of the mp4 checks. I want these cleaned up so the names say what the values are, while the module behaves exactly as before: same requests, same JSON keys and values passed back to the page, and no change to any method callers use.

The constructor builds an OkHttpClient from `HttpsUtils.getSslSocketFactory()` and stores the result in `sslParams2`. No `sslParams` sits next to it, so the "2" tells the reader nothing. The request path, when `isBack` is true and the URL contains neither "mp4" nor "MP4", sends a GET or other method through OkGo. Each success callback checks `isReload(contentType)`, reads `response.body()` into `result1`, and hands it to `setResultUrl`. That method takes the body as a parameter named `result`, builds a `JSONObject` named `result2`, puts code, url, header, response, contentType and contentLength into it, and calls `uzModuleContext.success(result2, false)`.

These names look like what you get when you avoid a clash by appending digits. `setResultUrl` is the clearest case: the body string took the name `result`, so the JSON object became `result2`. I'll rename the parameter to `response`, which matches the JSON key it fills. That frees `result` for the JSONObject that is the actual result sent back. In the callbacks, `result1` becomes `result`, and `sslParams2` becomes `sslParams`. In the mp4 check, `url` is already a String, since the first half of the same condition calls `url.contains` directly. `url.toString().contains("MP4")` can therefore drop the `toString()` with no change in meaning.

I'm keeping the rename narrow instead of restructuring. The six callbacks repeat the same reload-and-report block, and it's tempting to fold them into a helper. That would be a real refactor with its own risk, though, and the goal here is only readability with identical behavior. So I'll rename consistently in each copy and leave their structure alone. Likewise the case-sensitive pair of "mp4"/"MP4" checks stays as it is. Lowercasing the URL would also match mixed-case extensions, which would change which requests get fetched.

The main thing to watch is scoping. Inside the callbacks, `response` is already the OkGo response object, so the body can't take that name there. That's why it becomes `result` instead. I still need to check that no enclosing local or field named `result` is captured by those anonymous callbacks. A new local there could shadow it and quietly change what the code refers to. Inside `setResultUrl`, the parameter is now `response` and the local is `result`, and neither clashes with anything else in that method. The signature changes only in a parameter name. Java callers pass arguments by position, so every call site keeps compiling and passing the same values.

Nothing outside these spots needs to change. The JSON keys passed to `put`, including the literal "response", stay exactly the same, so the JavaScript side receives the same object. The OkHttpClient builder chain still receives the same socket factory and trust manager, just through a differently named local. The comments stay where they are.

Verification is mostly compilation plus a behavioral check. The project should build cleanly with no shadowing warnings in the callbacks. A request through each HTTP method branch with a reloadable content type should deliver a success payload with the same code, url, header, response, contentType and contentLength values as before. A URL containing "MP4" in uppercase should still skip the body fetch, confirming the simplified condition still covers the uppercase case.